Adapters such as the emoji adapter in EmojiHelper and the selected-media adapter in MediaSelectorActivity still extend SimpleListAdapter from the widget package. They should move to BaseListAdapter so that list adapters across the app share one base class and the older one can be phased out consistently.

EmojiHelper.EmojiAdapter currently extends SimpleListAdapter and keeps its own list of emoji strings, with the list-adapter plumbing coming from the superclass. MediaSelectorActivity.SelectedAdapter does the same. The work is a rename across subclasses. I switch the import and the superclass to BaseListAdapter in each adapter and leave their fields and bodies alone. Wrapping or adapting the old class is worse, because it keeps two bases alive. Other adapters in the project probably also extend SimpleListAdapter, so I need to search for every remaining reference and update them in one pass.

The risk is whether BaseListAdapter has the same abstract methods and signatures as SimpleListAdapter. If it does, each adapter's existing overrides (starting with the @Override right after the emojis field) still compile and bind correctly. I still need to check that, along with any behaviour SimpleListAdapter may have supplied by default, such as view recycling or item ids. A test should confirm the emoji grid and the selected-media strip still report the same counts, items and rendered views as before.